The activity tracker only registers its lifecycle callbacks the first time init is called in the process. If a different Application instance later calls init, for example in tests or after the app object is recreated, it never gets callbacks, so the current activity stops updating. Each new application should get registered, and repeat calls with the same one should stay no-ops.

Right now ActivityLifecycleManager is a process-wide singleton whose init checks a boolean `registered` flag. Once any application has registered the callbacks, every later init returns early, even if the context belongs to a different Application. That is a problem in setups where each test builds a fresh Application, or anywhere a new app object shows up: the new application never gets callbacks, and currentActivity stays stale or null. I'll replace the boolean with a reference to the Application that was last registered. I'll resolve the application from getApplicationContext up front, skip only when it is the same instance, and otherwise register and remember it.

I'm not unregistering from the previous application. It is probably dead anyway, and doing that safely would need more care. Comparing by identity is intentional, since equality isn't meaningful here. Holding a strong reference to the Application is fine because it lives for the whole process. Tests should check that two init calls with the same application register once, and that a second, distinct application also gets registered.